The BillingManager constructor's parameter names contradict what it does with them. The first argument is named as if it were the premium activity, and the second as if it were the main one. Callers could easily pass them in the wrong order. The names should match the documented roles, with no change in behaviour.

Right now the constructor takes premiumActivity_ and mainActivity_. It stores the first in the activity field and uses it as the context for BillingClient.newBuilder. It stores the second in the premiumActivity field. The Javadoc above says the same thing: the first argument is the one that launches the flow and serves as analytics context, and the second gets setPremiumMD and the UI changes. So the assignments and the documentation agree, and only the parameter names are wrong. Anyone reading the signature alone would assume the opposite order.

I could swap the assignments so they fit the existing names. That would quietly change behaviour for every caller and break the documented contract. Renaming the parameters to activity and premiumActivity instead makes the signature match the fields and the Javadoc. The fields are already assigned through this., so the shadowing is harmless. Callers pass arguments by position, so they need no edits. If a test is feasible, it should pin that the first argument becomes both the client context and activity, and the second becomes premiumActivity.